The water alarm screen still uses the list adapter's old list-submission call, which no longer matches how the shared list adapter takes items. Its finish animation also relies on unclear method names. Loaded alarms should show, and the completion animation should play and react when it ends.

Right now onWaterAlarmsLoaded hands a non-empty alarm list to the adapter through submitList. Otherwise it falls back to createDefaultAlarms. The shared DataBoundListAdapter is moving to a setItems entry point. AlarmFragment, WakeUpAlarmActivity, AlarmAdapter and the sleep and scan screens are switching to it as well, so this fragment has to follow or it stops compiling. I keep the existing guard and the AppSettings.AlarmPrefs.setAlarm call as they are. Only the hand-off changes. setItems probably replaces the list directly rather than diffing it asynchronously, so the list is updated as soon as the call returns.

In playFinishAnimation, the Lottie view is driven through g(...) and D(), whose meaning is unclear. I replace them with the named calls addAnimatorListener and playAnimation, matching AlarmFragment. The listener is still registered before setAnimation and playback. A test should check that loaded alarms appear in the list, and that the finish view's onAnimationEnd still runs after playback.